The same suspending mutex appears under several unrelated names (AsyncLock, MutexRef, and even DownloadRepository for some fields). That makes the locking in the merge-download path hard to follow and invites wrong casts. All of these should refer to one clearly named mutex type.

In the resumed branch of CoroutineBranchLambda, the state machine restores its saved receiver as an AsyncLock, alongside the String id and the MergeDownloadService owner. The service's downloadLock is exposed to DownloadStarter as mutex, and MultiRoleHolder builds its own lock the same way. Elsewhere, SuspendLambdaTask case 8 treats the same kind of object as MutexRef, and ScopedJobObserver and AtomicStateHolder call it DownloadRepository, with AppConfig used for what is really PendingWork. I am moving everything onto one mutex type. Once the service holds that type, the cast here has to change with it, or resuming after a suspension probably fails with a ClassCastException.

I could keep the old names as aliases, but that would keep three names for one concept. Instead I am renaming at every construction site and cast, and fixing the imports and the ScopedJobObserver constructor.

A test should run a download through DownloadStarter until it suspends on the lock, resume it, and check that the lock is restored without a cast failure and is released afterward.